The progress/status type is named `Appearance2`, and that name says nothing about what it is: a progress log for a task, with a title, messages, show/close and completion. Code that reports task progress should use a type whose name says it tracks task status, so callers understand it at a glance.

In this class, removing an import and the later task both ask the progress factory for an object and cast it to `Appearance2`. Then they set its title and message, and show or close it. Across the project, this same type is passed into save, publish, render, config loading and import settings, and it is subclassed by `Hub`. Every use treats it as a task's status and log, not as anything visual, so the name misleads readers. The fix is a plain rename to `TaskStatus`. Adding an alias or a wrapper subclass would leave two names for one thing.

Because the factory returns a general type and the casts here name the class, every cast site has to change along with the class itself. That includes `ItemGroupActions` and the null cast in `SceneEditUtils`. Other files probably still need a look for stray references. Behaviour should not change at all. A compile plus the existing tests, such as the render-pose test that builds one directly, should confirm it.